WellnessFragment parses its language JSON through a class and method whose names, f_2 and a, give no clue what they do. That makes the screen's translation loading hard to read and maintain. It should use Gson's standard, readable API, matching the other fragments that load the same language data.

Today WellnessFragment reads the language file from the raw resource picked by fileRes using StreamReader. It then builds an f_2 and calls a(jsonString, LanguageRetunObj.class) to fill languageData. The names are unclear, but the call's shape, a JSON string plus a target class, is probably Gson's fromJson. TabsFragment, AllClinicsFragment and ClaimsUpdateNotificationsFragment are switching to Gson with fromJson in the same sweep. So I'll import com.google.gson.Gson, construct it, and call fromJson directly. I won't wrap it in a shared helper, because a local parser per load is already the pattern across these fragments.

The result should not change: the same string goes to the same target class. Malformed JSON should still raise a parse exception rather than return silently. I still need to confirm the Gson dependency is declared for the build. I also need to check whether anything still imports f.d.g.f_2 before dropping it. A test should parse the English language resource into LanguageRetunObj and assert a known field is populated.